The @-mention sequences cached for group conversations survive logout, so the next account on the device can inherit the previous account's @ markers. Logging out should wipe every stored @ list, the same way other per-account state is dropped.

Today `save` writes the list as JSON into PrefCache under a caller-supplied key. Nothing records which keys have been used, and I don't want to rely on PrefCache being able to enumerate its entries. That leaves no way to wipe them all at logout. So I keep an index entry, a comma-joined list of keys. `save` adds its key and runs `distinct()` so repeated saves don't grow the index. `clear` blanks each listed key and then the index. This probably breaks if a key ever contains a comma; conversation-based keys likely don't, but that is worth confirming.

`clear` writes an empty string rather than removing the entry. The reading path's doc promises an empty list when nothing is stored, but I still need to check that an empty string actually parses to an empty list. The logout flow also has to call `clear`, alongside the system-notice `reset` and the conversation `loginOut`. A test should save under two keys, save one of them again, and check the index has no duplicate. It should then call `clear` and check that both reads return empty lists.